The battle-result model and a few related accessors are being renamed across the project. The report type on battle data, its reward payload, the payload's defence field and the resource icon getter all get new names. The reward dialog for challenge-beast (type 2) and faction-war (type 4) reports still uses the old names, so it stops building once the model is renamed. The dialog needs to follow the new names and keep working exactly as before, so that the same rewards, harm, contribution and item icons still appear after a battle.

Today `ShowRewardDialog.run` reads `battleData.battleType` to decide which popup to build. Type 2 gets the `challenge_beast_reward` layout and type 4 gets the `factionwar_report` layout. It pulls a `BattleResult` from `battleData.stats`. It fills the harm text from `stats.atk`, and the contribution/skill-exp text from `stats.speed` and `stats.def`. It builds each reward item from `unitIdsA`, `unitIdsB` and `unitIdsC`, loading the icon through `DataManager.getResInfo(...).getIconName()`. The model classes are moving to new names: the type becomes `BattleStats`, the payload field `reward`, the discriminator `reportType`, the defence field `defense`, and the icon getter `getIconFileName`. This file has to move with them or the build breaks.

This is a pure rename, so I'm keeping the logic untouched. Both type checks stay separate `if` blocks, as the existing comment explains. The string formats and their argument order stay as they are, and so do the visibility check on `contributionView` and the item loop. I could add an alias or a deprecated accessor on the model to avoid touching callers. That would leave two names for the same thing, though, and the other callers are already being updated to `reportType`, `reward` and `getIconFileName`. Going straight to the new names keeps everything consistent. It is unclear why contribution uses `speed` and skill exp uses `defense`, but I'm not reinterpreting those fields here, only renaming.

The edge cases don't change. `unitIdsB` and `unitIdsC` must still be at least as long as `unitIdsA`, or the indexing throws. A null reward isn't guarded in this dialog, and I'm not adding a guard as part of a rename. `BattleEndTask` is being updated to the same names in the same change, including its check that routes types 2 and 4 here. Any other users of `battleType`, `stats`, `def` or `getIconName` probably still need a sweep before this compiles cleanly.

A test should pin down the behaviour. A battle with report type 2 and a known reward should still show the harm text built from `atk` and the contribution text built from `speed` and `defense`. Each item's count should display as "X" plus the `unitIdsB` value, with the icon resolved through the renamed getter. Report type 4 should still open the faction-war popup, and no other type should open either dialog.